The surgeon workload screen no longer builds against the shared base activity and the drop-down menu component. Their members appear to have been renamed: the activity context field, and the call that finalizes a menu after items are added. This screen still uses the old names, and so do its sibling statistics screens. I want the screen compiling and working against the current shared APIs. The day, month and year menu and the workload list should behave exactly as before, and no other behaviour should change.

This activity reaches for the inherited `mContext` in six places. It passes it to the `ApiRequest` and to `RequestConfig.withContext`, to the `DropDownMenu` in `showDateTypeMenu`, and to the `LinearLayoutManager` and `NewSurgeonWorkloadAdapter` during setup. After adding the three date-type items, it calls `menu.notifyItemsChanged()` to finish the menu. The base activity and the menu component have probably moved to `context` and `build()`, so these references no longer resolve. The sibling activities break the same way, and their empty-layout `hide()` and menu `clear()` calls are affected too.

The fix is a straight rename to `context`, plus `build()` in place of `notifyItemsChanged()`. It should be the same reference and the same step under new names. I could add a deprecated `mContext` alias in the base class instead. That would hide the drift and leave two names for one thing, so I'd rather update the callers. I still need to confirm that `build()` does what `notifyItemsChanged()` did and has to run before the listener is attached and the menu shown. The call order here stays the same.

The `createRequest` branching for request code 10018 returns the same config in both arms despite its comment. I'll leave that alone, since this work is only about API names. The other statistics activities need the matching edits. I should also search the wider project for any remaining `mContext`, `notifyItemsChanged`, `clear()` on menus, or `hide()` on empty layouts. A check should confirm the project compiles, and that the date menu still opens with the current mode checked and switches modes. The workload list should still populate after a load.